The practice adapter uses field names that say the wrong thing. The most confusing is correctCount: it goes up on every answer, right or wrong, so code reading it looks like it is using a correct-answer count. Renaming it and the other misleading fields would make the summary code readable.

In sendSummary, Practice_2 takes attended from adapter.correctCount and derives missed as results.size() minus that. AnswerSelectListener increments correctCount in both the right-answer and wrong-answer branches, so the value is really the number of attempted questions. The arithmetic already works. Only the name misleads, and so does the doc comment that says correctCount counts every answer. I am renaming the field to attemptedCount in the adapter. In the same pass I am renaming mode, defaultText, pendingAnswer and state so they say what they hold when passed into ResultData_Model. I am not adding a separate counter or moving the calculation into the activity.

This is a rename plus dropping an unused Timer and a discarded getSub_id() call, so every reader and writer has to move together. That covers the listener branches, the ResultData_Model constructor arguments in onBindViewHolder, and this activity's read and comment. Anything else that still references correctCount will probably fail to compile, which is how I'll catch leftovers. A test should check that after a mix of right and wrong picks, attended equals the number of picks, correct equals the right ones, and missed is the remainder.